PlayerService has a static method a() that only forwards to isConnected(), and its class comment describes short names a() and a.c/d/T for the recogniser screen. The alias is redundant and its name says nothing. Callers should have a single, clearly named way to check whether the player service is bound.

PlayerService exposes one Remote object under several names (a, sService, playerService, iPlayerService). It also has two static connection checks. a() only returns isConnected(), and isConnected() returns PlayerServiceManager.isServiceConnected(). The class comment says a() and a.c/d/T are the short names the recogniser screen uses for isConnected, pause, resume and isPlaying. Two names for the same check is unnecessary, and a() tells a reader nothing about what it does. I am removing a() and the sentence about the short names, so isConnected() is the only connection check. I am keeping the Remote aliases, including the field a, because the remaining comment still describes one object under each name the screens know it by.

Before removing it, I need to search the project for any call to PlayerService.a(), most likely in the recogniser screen the comment names. Each call has to become isConnected(). Calls through the field, such as a.c(), are a different member and are not affected. Nothing in this file changes behaviour. If the recogniser screen still compiles and reports connection state the same way, that covers it.